RevokePushConsentMutation still points at generated adapter and selection classes whose names and packages no longer match the rest of the GraphQL data layer. Its response adapter, variables serializer and root selections currently come from the old RevokePushConsentMutation-prefixed helpers and a selections class under the metrics package. The mutation should be wired to the renamed helpers so it compiles and keeps building its request and parsing its response as before.

Right now RevokePushConsentMutation writes its variables through RevokePushConsentMutationVariablesAdapter.serializeVariables. It parses the response with RevokePushConsentMutationResponseAdapter.Data.obj(). Its rootField builds a "data" field on MutationType.type with RevokePushConsentMutationSelections.root, and those selections are imported from the metrics package. The helper classes have been renamed and moved across the GraphQL layer, and sibling operations such as RegisterPushConsentMutation and GrowthPlayerSupportUrlMutation are being rewired the same way. This file therefore has to follow, or it no longer resolves its imports.

I'm keeping the change to a straight rewiring and leaving the mutation's shape alone. serializeVariables calls PushDeviceTokenWriter.writePushDeviceToken with the same writer, this, and customScalarAdapters arguments. adapter() returns RevokePushConsentResponseAdapter.RevokePushConsentAdapter.obj(). rootField takes its selections from RevokePushConsentSelections.revokePushConsent(), which now comes from a selections package and is called as a function instead of read as a property. MutationType.type is already accessed as a property here, so that line stays as it is. The withDefaultValues flag was unused before and stays unused.

Some things still need a look. I need to check that PushDeviceTokenWriter writes the same variable names the document declares. I also need to confirm that the new adapter deserializes into this class's Data type.

A test should serialize the variables and compare the JSON against the previous output. It should also parse a sample response into Data and check that rootField's selections match the expected field tree.